The keyboard helpers in PrimaryCommentInput use a throwaway local to hold the raw system service before casting it to InputMethodManager. That adds noise for no reason. They should read directly and act exactly as they do now. The same tidy-up applies to similar leftovers in nearby UI classes.

Right now showKeyboard and hideKeyboard each call context.getSystemService(Context.INPUT_METHOD_SERVICE), put the result in a local named systemService, and cast it to InputMethodManager on the next line. The local is never used again. It only splits one expression across two statements. I'll fold the fetch and the cast into one line that assigns imm. The toggleSoftInput call with SHOW_FORCED and the hideSoftInputFromWindow call on commentInput.windowToken stay as they are. A safe cast with a null check isn't worth it here, because the current code already uses a hard cast and I don't want to change its failure behavior.

The same pattern appears elsewhere, so I'll clean those up together. That covers a shadowing dialog local in a bottom sheet's onStart, a preferences alias in SimpleCommentInput, and a deferred temporary in CityFeaturesFragment that can assign featuresTypeList directly. Nothing changes for callers, so there's no new behavior to test. At most a quick manual check that the keyboard still opens and closes around the comment dialog.